Swiping across the picture in the gallery screen does nothing; only the left and right arrow buttons change the picture. A horizontal swipe should step to the next picture the same way the arrows do, while taps on the buttons keep working.

GalleryScreen steps through saved pictures with the iv_left and iv_right arrows, and it is passed as a listener (`this`) when I build the detector. That means it probably already has gesture callbacks such as onScroll or onFling that step the picture. I still need to confirm that. The trouble is that nothing feeds touch events to a GestureDetector, so those callbacks never run. I will keep a GestureDetector field, create it in onCreate with the activity as both context and listener, and feed it events.

I will hook into dispatchTouchEvent rather than onTouchEvent. The ImageView and buttons fill the screen and can consume touches before the activity's onTouchEvent ever sees them. dispatchTouchEvent sees every event first. I pass each event to the detector and then return super's result, so clicks on the arrows and the delete control behave as before.

A test should dispatch a down, two moves to the right and an up on the screen. When the newest picture is 11bitmap.png, that swipe should leave 9bitmap.png showing, which matches one press of the right arrow.